SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 26. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it gates. Runtime behaviour must stay exactly the same.

In this screen-lock password activity, two spots set the notification-hooked preference and then start `PushService` with the setup action. Each one compares `Build.VERSION.SDK_INT` against the literal 26. From that level the code calls `startForegroundService`, and on older levels it calls `startService`. The comment above the first check explains the API 26 rule, but the second check has no comment. A reader has to know that 26 means Oreo. I want both checks to use `Build.VERSION_CODES.O`, which is the named constant for 26. That makes the comparison self-describing.

The value is identical, and it is a compile-time constant, so the `>=` logic and the branch taken on every device stay the same. The same cleanup is going into other classes. `BitmapUtil` gets KITKAT, and `WeloveApplication` and `ScreenLockBaseActivity` get ICE_CREAM_SANDWICH. I should still search the rest of the project for remaining bare-number checks. No new test is needed beyond the existing build, because the meaning does not change. At most, a check could confirm that the service still starts in foreground mode on API 26 and above.